In the search screen, clearing the search box after a search does not return to the default view: the hot-word/history area stays hidden. The keyword just searched also does not show up in the history list until something else refreshes it. After clearing, the hot words and up-to-date history should be visible, so users can pick a recent search again.

Today the method that records a search puts the keyword at the front of historyTags, removing any earlier copy first, but it never tells the adapter on mHistoryTagFlowLayout. The underlying list changes while the flow layout keeps showing the old tags. The history container and the delete icon also stay in whatever visibility they had. That matters for the very first search, where they are probably hidden because the history was empty. Separately, the method that runs when the keyword is cleared tells each searchable to clearKeyword and then sets mSearchTagLl to GONE. That looks like a plain inverted visibility, since clearing should bring the tag area back.

So after updating historyTags I call notifyDataChanged on the adapter and set mHistoryView and mHistoryDeleteIv to VISIBLE, because the list now has at least one entry. In the clear path I make mSearchTagLl VISIBLE. A test should type a keyword and check that searchTagLl is GONE. It should then empty searchEt and check that searchTagLl and historyView are VISIBLE and that the history tags are exactly that one keyword.